The mission ad loader is hard to read and maintain. It relies on types and calls with unclear names, and it reaches into a generated helper class of BaseMissionActivity's companion to start the load. The pre-alarm receiver also preloads the mission ad through BaseMissionActivity instead of the loader. I want MissionAdLoader to be the single, readable entry point for loading and destroying the mission ad, written against the normal coroutine and flow APIs. Behaviour must stay the same: destroy any previous ad before loading, and never destroy an ad twice.

Right now `destroyAd` reads the shared state `BaseMissionActivity.eventBusState` through a type called `X0_2` and clears it with `j(null)`. It then branches on whether the held info is AdMob or Max. For AdMob it swaps in a `NoOpAdListener` and destroys the view. For Max it stops auto-refresh and destroys the view inside a try/catch, and the catch logs through `S8.a_2.d`. `loadAd` first calls `destroyAd` and then starts the load with `G_2.B(...)`, passing `null` and a trailing `2`. The work itself lives in `BaseMissionActivity$Companion$loadAd$1`. Neither the types nor those arguments say what they mean, and the loader is still tied to the activity's companion internals.

I'll rewrite the imports and calls against the real kotlinx names. That means `MutableStateFlow` with `setValue`, `CoroutineScope`, `CoroutineDispatcher`, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` in place of the opaque null-and-mask pair. The launch body becomes a lambda that calls a top-level suspend function. That function receives the repository, context, isUsb flag, consent gate and the state flow explicitly. Passing `eventBusState` as a parameter, instead of letting the coroutine reach back into the companion, lets the load logic be tested with its own flow. It also drops the dependency on a generated class name. Failure logging in the Max branch goes through a named logger rather than `S8.a_2.d`. I'm also switching the info classes from direct `adView` field reads to `getAdView()`. That fits Kotlin properties, but I still need to look at how those classes declare the field.

The ordering in `destroyAd` must stay as it is. The state is nulled before any teardown, so a second call sees null and returns early. A Max teardown that throws is logged and swallowed, so the state stays cleared. `loadAd` still destroys first and still returns before the ad is ready. The main thing to check is the lambda's cast of its continuation to `Continuation` when it calls the suspend function from Java. It has to be the continuation the coroutine machinery hands in.

Outside this file, `PreAlarmReceiver` switches from `BaseMissionActivity.preloadMissionAd` to `MissionAdLoader().loadAd` with the same arguments. Several other pieces have to exist or be checked. The new top-level load function and the error logger must be in place. `preloadMissionAd` and the old companion lambda can probably be removed once nothing calls them.

Tests should cover four things. Calling `destroyAd` twice destroys the view only once and leaves the state null. A Max view whose `destroy` throws still ends with cleared state. `loadAd` clears any held ad before launching. The launch runs on the supplied dispatcher and publishes into the shared state flow.